The additional-information step of account opening misbehaves after profile refreshes. Each refresh seems to stack up more listeners, so text watchers and business-info handling run several times per event. The picker dialogs do not appear with the fullscreen, no-title look they are set up for. An education picker opened from the layout click survives a refresh instead of closing. Place of birth and place of issue are dropped on submit. I want handlers attached once per view, pickers that look and close as intended, and every visible field saved.

Right now the profile observer callback in observeProfile does too much. Each non-null profile emission calls requestBusinessInfo and also registers a fresh observer on viewModel.businessInfo() with viewLifecycleOwner. Outside the non-null branch, attachFieldWatchers() runs on every emission, including a null one. The refresh handler makes this worse. It dismisses the job, business and education dialogs and then calls observeProfile(view) again. That issues a new request and adds yet another observer on the profile data. After a few refreshes there are several profile observers. Each of them attaches watchers again and registers another business-info observer, so one edit or one business-info result is handled many times.

The fix is to register things once per view. I'll move attachFieldWatchers() and the businessInfo() observer into the view setup, next to alignFieldsToEnd() and before observeProfile(view). The refresh handler will then only ask for fresh data with viewModel.requestUserProfile(), and the single observer registered in observeProfile receives the result. observeProfile probably makes that same request when it starts, but I want to check that requestUserProfile is the right call and that the profile LiveData re-emits on a new request. The requestBusinessInfo() call stays inside the profile callback, so business info is still requested per profile. It now feeds one observer instead of many. One side effect is that watchers are now attached whether or not a profile ever arrives. I think that is fine, because before they were attached even for a null emission.

The dialogs have a separate bug. In the job-title tile handler, the second job-title handler and the first education handler, the code configures `dialog` with FLAG_FULLSCREEN and FEATURE_NO_TITLE. It then stores and shows the result of a second selectionDialog.create(), so the instance on screen never got that window setup. The same happens in the tLAdditionalInfoEducationLevel handler with createdDialog and the local `dialog`. I'll assign the configured instance itself in all four places. I could move the window calls onto the second create() result instead, but that keeps two dialogs built from the same builder for no reason.

The tLAdditionalInfoEducationLevel handler also never writes to educationDialog, so getEducationDialog()?.dismiss() in the refresh handler can't reach a dialog opened there. I'll keep the local `dialog` that the button lambdas capture and also store the same instance in educationDialog. It's assigned before show(), so a refresh that happens while it is open closes it. The comments that describe the old two-instance behaviour and this handler being out of the refresh handler's reach need updating to match.

saveFormToProfile copies only the three English name fields. Place of birth and place of issue are filled from the profile into etPlaceOfBirth and etPlaceOfIssue but never written back. I'll copy both from the text fields into c before updateUserProfile and reword the KDoc. An empty field now saves an empty string rather than leaving the old value. That matches how the name fields already behave.

Tests should pin down a few things. After several refreshes, one edit fires the field watcher once, and one business-info emission adds its titles once. A refresh triggers one profile request and does not add profile observers. The job-title and education pickers that are shown are the instances with fullscreen and no-title applied. An education picker opened from the layout click is dismissed on refresh. Submitting sends the edited place of birth and place of issue in the profile passed to updateUserProfile.